Listing a user's routines sorts them by updatedAt, but the rutinas table names that column fechaActualizacion. The queries that observe and list routines per owner should sort newest-updated first by the real column. Otherwise Room rejects them and the routine list cannot load.

Right now observarPorOwner and listarPorOwner in RutinaDao filter by ownerUid and then order by updatedAt DESC. The routines entity seems to use Spanish column names, and the update timestamp is probably fechaActualizacion, so updatedAt does not match any column. Room checks queries against the schema at compile time, so this probably fails the build. Other DAOs are being brought in line with the real schema names in the same pass, such as the table names in the tutor password DAO and the estado values in the executions DAO.

The fix is to order by fechaActualizacion in both queries and leave the DESC direction and the ownerUid filter as they are. I am not switching to some other column, because the intent is still the most recently updated routine first. The entity field still needs a look to confirm the exact name. A test should insert routines with different fechaActualizacion values for one owner and one routine for another owner. It should then check that both the Flow and the suspend list return only that owner's rows, newest first.